On the My Equipment screen, a signed-in user whose only device disappears while they are away (unbound elsewhere, say) comes back to the wrong prompt. On the next reload the screen offers the first-time "bind a device" confirmation dialog, as if they had never had one. It should show the normal empty layout instead, so a returning user is not pushed toward first-time binding.

The activity reloads the device list when it resumes. When the backend returns no device, it probably cannot tell a user who never bound anything apart from one whose list just became empty. So it treats both as first use and pops the ConfirmDialog asking them to bind. That prompt makes sense only on the first load with nothing to show. Once the screen has displayed a device, an empty result should just switch to the empty layout, mLayout01, and leave the dialog alone. I will have the activity remember whether it has shown a device in this session and use that to pick the path. I prefer this to suppressing the dialog on every resume, because a genuine first visit must still show it. I still need to check what the activity does to its existing list rows when the result comes back empty.

The test should pin this down. It signs in as user 2, opens the activity through an ActivityController, and waits until the row "123456" appears. Then it clears that device's userId in the fake server and cycles pause and resume. It waits for mLayout01 to become visible and asserts that no shown dialog is a ConfirmDialog. The controller is what lets the test drive the resume that triggers the reload.